The lottery result image block reads the current avatar page out of the shared state holder through a field called `a`, which says nothing about what it holds. The other page callbacks are switching to a readable name for this field. This one should read the page the same way, so that all callbacks still agree and build.

Right now the lottery result handler reaches the avatar page twice through `this.parent.owner.stateSource.ref.a` and casts it to `AvatarBuilder`. The first read gets the props item for `defaultBoardImage`. The second gets `getPicVer2()`. Either value falls back to null when the page or its state is missing. The holder's field is being renamed to `element`, and ConditionalBoxBuilder, ShowCondition, CouponIcon and the other callbacks are moving to it. Once `a` is gone, this file stops compiling unless both reads move too. I could add an alias on the holder and leave the callbacks alone, but that would keep two names for one value. Renaming every call site is cleaner.

Only the field access changes. The casts, the null chain, the `appendPicVer` call and the trailing `false, 2, null` arguments stay as they are. The comment here still mentions `ref.a`. It should probably be updated too, which I still need to look at. A test should confirm that a null page or null state still gives a null URL and picVer, and that a present page gives the board image with picVer appended.